When a device switch's cached value is a numeric string rather than a number, tapping the switch sends the control message but the cached on/off state never flips, so the icon stays wrong. The toggle should work for both.

Today `onClick` sends the message through `listener.activity.sendMessage` first. Then, only if `StringValidator.isNumeric(ctrlType)` holds, it casts `config.get("value")` to `Number` to decide whether to write 0 or 1 into the first entry of `getQuickOperationConfigList()`. When the value is a `String`, the cast throws. The state stays unchanged even though the device was already told to switch, and the existing comment admits this.

The string form has already been checked as numeric through `ctrlType`, so I parse that same string with `Double.parseDouble` and truncate to `int`. That covers "1", "1.0" and a boxed number that was stringified. I still need to confirm that `ctrlType` really holds the current value and not some other field. If it does, the comparison means what the old one meant. Parsing as a double also accepts a value such as "1.9" and treats it as 1, which mirrors `intValue()` on a `Number`. A test should pin down that a value of 1 flips to 0 and 0 flips to 1, for both the string and the number form.